Building a NameRuleInfo opens an NMRATTR MboSet through the system user to load the rule's attributes, and that set is never closed. Every rule load leaks a set and its database resources. The set should be released once the attributes are read, even when reading fails.

The constructor gets a NmrAttrSetRemote from MXServer using the system user info. It builds a SqlFormat filtering on nmrnum and nmrgroupnum, then loops over the set, wrapping each NmrAttr in a NameRuleAttrInfo that goes into nameRuleAttrList. Nothing ever calls close on the set, so each construction leaves it open, probably holding a result set or connection until it is collected or the server reclaims it. A MboSet fetched this way is probably not released with a transaction, so the close has to be explicit.

I'll wrap everything from the SqlFormat setup through the loop in try/finally and call nmrAttrSet.close() in the finally. That releases the set on normal exit and also when setWhere, reset, getMbo or NameRuleAttrInfo throws. Before closing, I need to confirm that NameRuleAttrInfo copies what it needs out of the NmrAttr and keeps no reference to it that is used later. That is worth a test too: build the info, then read attribute data afterward, and check that the set's close is called even when loading throws.